The login screen tracks which error codes are already shown inline in a set of plain strings, while the error model uses a typed code. This mismatch makes the inline-versus-info-bar bookkeeping fragile. Consumed codes should be tracked with the proper error code type, consistent with how field errors are tracked.

In LoginViewModel's error handling, I record what has already been shown beside a field so the info bar fallback can skip it. Fields go into localError, a set of ErrorField. Codes go into consumedCodes, which is a mutable set of String. If the fallback filters the ApiError's codes, which are probably ErrorCode values, then a String set never matches them. Comparing an ErrorCode against a String with == does not compile in Kotlin. So an inline error could probably also appear again in the info bar. I'll make consumedCodes a set of ErrorCode and import that type. I prefer this to converting codes to strings at each add and lookup, because typed sets let the compiler reject mismatches.

WelcomeViewModel has the same issue with vpnFields, a string set beside the typed vpnCodes. I'm changing it to a set of ErrorField so both screens follow one pattern. I still need to check each add into consumedCodes and the fallback's filter so they pass ErrorCode values and not strings. A test should give an error that is both shown inline for the AccountUsername field and returned by the API. It should then assert that the info bar does not show it a second time.